When the main menu fails to load its remote configuration, it overwrites the saved ad IDs, share URL, rate URL and contact email with empty values. After that, sharing and rating stop working until a later load succeeds. Tapping rate with no usable rate URL, or with nothing able to open it, can crash the app, because the fallback just retries the same launch. A failed load should keep the last good settings. A failed rate launch should show a short message asking the user to install a web browser. The configuration request should also use HTTPS.

Today, once the configuration task finishes, onPostExecute always opens the preferences editor and commits every field: banner ID, share URL, email ID and the rest. It does this even when the request failed or the reply could not be parsed, so the fields it writes are null. The result is that one bad network moment wipes out working values. The share button then has nothing to share, and the rate button calls Uri.parse on a null string. The rate handlers in onClick and in the second click path catch only ActivityNotFoundException, and the catch block builds and starts the very same intent again. That retry cannot succeed, and a null rate URL probably throws something other than ActivityNotFoundException in the first place, so the exception escapes.

For persistence, I want a single guard around the whole block of puts rather than a null check on each key. Checking keys one by one would mix fresh and stale values from different replies. Email_id seems to be the last of the stored fields that gets filled in. If it is non-null, the reply was probably read all the way through, so I wrap the editor block in a check on Email_id and leave a short comment saying why. I need to confirm in the parsing code that Email_id really is assigned last, because otherwise a partial reply could still slip through. The toast shown just before this block and the later ShowAdmobBanner call stay where they are and run in both cases.

For the rate handlers, I catch Exception in both places and show a long Toast saying no application can handle the request and asking the user to install a web browser. That covers a null or unparseable URL as well as a missing handler. The two popup URLs built in onCreate and in the not-installed-packs path switch to https with the same query parameters. The server still needs a check that it answers on that scheme.

A test should call onPreExecute and then onPostExecute(null) on a MainTask and assert that the stored share URL is unchanged. It should then remove KEY_RATE_URL, click the rate control, and assert that the latest toast text matches the browser message exactly. This confirms both that the app does not crash and that the user gets feedback.